The settings tab's fragment overrides a lifecycle hook called `g()` and reads the channel through `com.umeng.analytics.a.b`. Neither is a readable public name, so this code doesn't fit the real Fragment and Umeng APIs. The view teardown (ButterKnife unbind) and the update-check channel lookup should use the proper named calls.

Today TempTab4 overrides `g()` and calls `super.g()` before `ButterKnife.unbind(this)`. What that method means is unclear. The unbind belongs in the view-teardown hook, so I override `onDestroyView()` and call `super.onDestroyView()` first. In the `ll_btn2` update-check branch, the channel comes from `com.umeng.analytics.a.b(context)`. I switch that to `AnalyticsConfig.getChannel(context)`, which other callers such as SplashActivity and TempModusActivity are moving to as well. I keep the surrounding logic as it is: the network check, and rewriting "_360" to "360" while letting every other value through unchanged. I also update the comment so it names the new call.

One edge case stays open. `channelId.equals("_360")` would throw if the channel comes back null. I'm not changing that here, but it's worth checking what `getChannel` returns when no channel is configured. A test should cover three things: "_360" becomes "360", other values like "_abc" pass through unchanged, and with no network only a toast appears and no request goes out. BaseFragment probably needs a look too, to confirm it exposes `onDestroyView`.